Screens keep reacting to the remote ad configuration after they have been closed. If you open and leave the home, settings, themes or start screen, each one is still subscribed to the database. When a value such as the ads link changes later, the destroyed screens update their views, and they keep piling up work and memory. Separately, rotating the settings screen stacks a second copy of its settings fragment on top of the first. Closed screens should stop following the database, and a recreated settings screen should still show exactly one settings fragment.

Right now SettingActivity and ThemesActivity register Firebase value listeners in onCreate, for the native ads path, the banner path and the ads link path, and they throw away what addValueEventListener returns. The comments there even say the listener is called "while it stays registered", and nothing ever unregisters it. So after onDestroy the callbacks still run against the dead activity's views. SettingActivity also adds a new SettingFragment to content_frame on every onCreate. After a configuration change, the fragment manager restores the saved fragment and the code then adds another one.

The fix is to keep the returned listeners in fields, for example nativeListener and adsLinkListener in settings and bannerListener and adsLinkListener in themes, and remove them in onDestroy through a Firebase ref on the same path. I'd rather do that than tie each listener to a lifecycle-aware wrapper, because the rest of the code already builds Firebase refs ad hoc by path. Removing a listener through a fresh ref on the same id should behave the same, though I should confirm that removeEventListener tolerates a null listener in case onCreate bailed out early. ThemesActivity needs a new onDestroy. SettingActivity already has one that destroys the native ad loader, and the removals go in after that. For the fragment, I only add it when the saved-state bundle is null. HomeActivity and StartActivity need the same listener cleanup, and I still need to check them along with SplashActivity. The splash side also touches the app-open ad flow, so a failed show there must still move the user on to the next screen.

While I'm in SettingActivity, the ActivityNotFoundException fallback opens the very same https URL it just failed on. That fallback should use the market: scheme instead.

For tests, I build each of HomeActivity, SettingActivity, ThemesActivity and StartActivity and wait until its ad slot becomes visible: adsclick2, or querkagone on the start screen. Then I destroy it and keep a reference to the slot view. I open a live home screen, set "AdsLink" to an empty string, and wait until the live slot goes GONE. Every destroyed slot must still be VISIBLE. At the end the test puts the link back. For rotation, I call recreate() on SettingActivity and assert that exactly one SettingFragment is in the support fragment manager.